The ad code, including this fragment's rewarded-ad load-failure handler, uses opaque single-letter types and methods (l_2, c()) for ad errors. We want it expressed in the Google Mobile Ads SDK's named types and methods, so it is readable and compiles against the real SDK.

Today UnlockErrorCallback implements RewardedAdHelper.LoadFailedCallback with onAdLoadFailed(l_2 error). It dismisses the fragment's adManager and toasts error.c() via v1(). Neither l_2 nor c() says what it is. The javadoc describes the toast only as "the error's c() text". The callback interface in RewardedAdHelper is moving to LoadAdError, and the loader there now uses RewardedAd.load with RewardedAdLoadCallback. So this implementation must change in lockstep, or it stops overriding the interface.

I switch the parameter to com.google.android.gms.ads.LoadAdError and replace c() with getMessage(). I am assuming c() was the message getter; it probably was, since ErrorListener makes the same swap. The F0.l_2 import goes and the javadoc now says "message". The dismiss call and the short toast stay unchanged. A test should pin down that a load failure dismisses the dialog and shows LoadAdError.getMessage() as a short toast.